The shared HTTP client setup is very hard to read and maintain. It sets timeouts, TLS, redirect handling, protocols and interceptors by writing to opaque single-letter builder fields and calling internal helpers. Nobody can tell which timeout is which, and any library upgrade is likely to break it. I want it written against the client library's normal public API, with the same behaviour: a single shared client, 15-second timeouts, retry on connection failure, redirects followed, HTTP/1.1 only, the same TLS and cleartext specs, the custom hostname verifier, and the header and error-logging interceptors. The Retrofit call factory should be typed the same way too.

Today `getHttpClient` lazily builds one static client inside a synchronized method. It does this by poking builder fields whose names are unclear: `x_2`, `z` and `y` each get a 15-second duration through `Util.checkDuration`, `w`, `v` and `u` are set to true, `m` and `n_2` get the socket factory and a `CertificateChainCleaner`, `o` gets the hostname verifier, and `d` gets an immutable copy of three connection specs. The interceptors are appended straight onto the list in `builder.e`, and the client is built with `new x(builder)`. `createRetrofit` holds the client as a `g.e_2.a_2` and hands it to `BaseUrlInterceptor`. None of this says what it means, and all of it leans on library internals.

I'll rewrite it using `OkHttpClient.Builder` and its public methods. The three durations become `callTimeout`, `readTimeout` and `connectTimeout` at 15 seconds each. The boolean flags become `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects`. The specs become `ConnectionSpec.MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. I keep CLEARTEXT because pre-Lollipop devices still have their base URL rewritten to plain HTTP. I'll pass the list to `connectionSpecs`, which makes its own copy, and finish with `builder.build()`.

The TLS part gets simpler. The two-argument `sslSocketFactory(factory, trustManager)` derives the certificate chain cleaner itself, so I no longer build one by hand. That method needs a non-null trust manager, and the existing null check already guarantees one. The hostname verifier check also stays. I still need to look at the socket-factory setup between those checks, because the public setter may reject a null factory where the old field write just accepted it.

I'll use builder methods over reflection or keeping the field writes. The methods validate their arguments and survive library upgrades, and the field names tell a reader nothing. The field type becomes `OkHttpClient`. The factory in `createRetrofit` becomes `okhttp3.Call.Factory`, which means `BaseUrlInterceptor` has to move to `Call.Factory`/`newCall` and `Request` at the same time. Imports of `Util` and `CertificateChainCleaner` can probably be dropped. `callTimeout` only exists in newer OkHttp releases, so I should confirm the version the project depends on.

A test should build the client twice and check it is the same instance. It should check that the call, read and connect timeouts are each 15000 ms, and that retry-on-failure and both redirect flags are true. It should check that the protocols are exactly HTTP/1.1 and that the connection specs are the three in order. It should check that the hostname verifier is `HostVerifier.instance`, and that the interceptors are the header interceptor followed by the error-log interceptor. A request sent through a Retrofit instance from `createRetrofit` should still have its URL replaced when the `BaseUrlName` header is present.